If the submission-with-comments pager is closed within two seconds of opening, the delayed drawer initialisation still fires on the destroyed activity. This can touch views that are already torn down and keeps the activity alive longer than needed. The deferred drawer setup should be cancelled when the activity is destroyed, so quick back-outs never run drawer code afterwards.

Right now the pager activity calls AndroidUtils.postDelayed(2000, this::initDrawer) to defer drawer initialisation by 2 seconds. That call posts onto some handler I have no reference to, so nothing can cancel the runnable. onDestroy disposes followingSubmissionsObserver and destroys the banner, but the pending initDrawer is left in the queue. It holds a reference to the activity and will run after destruction if the user leaves quickly. The fix is to own the handler: keep a final Handler field and pass it to the overload of postDelayed that takes a handler. I still need to confirm that overload exists in AndroidUtils with the argument order (delay, handler, runnable). Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy.

I could add an isDestroyed/isFinishing guard inside initDrawer instead. But that leaves the activity referenced for up to 2 seconds and spreads checks into the drawer code, so cancelling at the source is cleaner. Passing null clears everything on this handler, which is fine because only drawer setup uses it. A test should finish the activity before 2 seconds pass, advance the main looper, and assert that initDrawer never runs. Normal opening should still initialise the drawer after the delay.